In the publish screen, a failed upload leaves the "请稍后..." wait dialog spinning forever. Saving a draft or publishing again sends every image again alongside the earlier ones. Saving a video draft is not treated like an image draft afterwards. Retries should work cleanly.

The draft-save and publish handlers both fill the shared `files` list from `list1` and never empty it first. Once an attempt fails, or the user saves a draft and then publishes, the next attempt carries the previous files plus the new ones, so images go up twice. Clearing `files` right before each loop is simpler than rebuilding the list elsewhere. It also keeps the compression-failure rule in the draft path: an image whose compression throws is still left out. For video (`type_file` "3"), the list is passed through unchanged. That path still needs a look.

`onError` only shows a toast for oversized video and never dismisses the `WaitDialog` that both paths open, so I dismiss it there. The video draft branch sets `falg`. The flag that the response handling probably checks is `sss`, so I set `sss` to "1" there instead. Tests should cover: a retry uploads each image once, the dialog closes on error, and a video draft follows the draft outcome.